The widget test computes its expected free-memory text by calling the same formatter the production code uses. If that formatter breaks, the test still passes. The test should instead check the exact text the user sees, so formatting regressions in the widget show up.

Right now TaskManagerWidgetTest builds its expected memory label as "剩余内存:" plus TextFormater.getDataSize(100L * 1024 * 1024). That is a tautology. Whatever the helper returns ends up on both sides of the assertion, so a change in unit, rounding or decimal places can never fail the test. The process-count assertion already compares against a literal, "进程数目:5". The memory check should work the same way.

I'm replacing the computed value with the literal "剩余内存:100.00MB". Then the TextView text for R.id.process_memory is pinned to a concrete, human-readable result for 100 MiB, including the two decimal places and the "MB" suffix. With no other use left, the TextFormater import goes. I'll need to confirm that getDataSize really produces "100.00MB" for that input. The expected string has to match the current correct output, not one I assume. No production code needs to change.